Stippled lines whose pattern starts with a gap draw wrong whenever the pattern has more than two entries. For example, {-2,3,-1,4} does not begin with its 2-unit gap. The rendered line should follow the stipple pattern exactly as given, starting with the leading gap.

When a stipple pattern starts with a negative (gap) entry and ends with a positive one, J3LineJava2 moves the leading gap to the end of the dash array. So {-2,3,-1,4} becomes {3,1,4,2}. It then sets dashPhase to stipplePattern[1], which is 3. A phase of 3 skips only the first dash, so drawing starts at the 1-unit gap instead of the 2-unit gap that was moved to the end. The phase has to skip every element placed before that gap: 3+1+4, which is 8. The comment claiming phase 3 is wrong as well. With a two-entry pattern like {-2,3}, the old value happens to be right, which probably hid the bug.

I'll make the phase the sum of the absolute values of every pattern entry after index 0. That works for any length. Because I accumulate with +=, I need to check that dashPhase starts at 0 on this path. A test should check that {-2,3,-1,4} gives the array {3,1,4,2} with phase 8, and that {-2,3} still gives phase 3.